The bottom sheets, ServersSheetFragment included, extend an in-project BottomSheetFragment wrapper from the sheets package instead of Material's own bottom sheet fragment. This extra layer is meant to go, so the sheets behave as standard Material bottom sheets while showing and dismissing as they do today.

ServersSheetFragment extends sheets.BottomSheetFragment. The same wrapper is the base of MessageDialogFragment and VideoDialogFragment. It also appears as a declared type in ButtonClickListener, where a ServersSheetFragment is cast and dismissed, and in the show helper of SheetsTest. The sheet mainly relies on the dialog-fragment behaviour the wrapper probably inherits, such as dismiss(). I plan to extend Material's BottomSheetDialogFragment directly, not keep a thin subclass, so no in-house type sits between the sheets and the library. Before doing that I still need to check whether the wrapper overrides anything: theme, expanded state or peek height. Any such override would have to move into the sheets themselves, or the way they look would change.

Every reference has to move together: the three sheet classes, the cast in ButtonClickListener, and the SheetsTest helper signature. I am doing this alongside the switch from the in-project Glide wrappers to RequestManager, CenterCrop and CircleCrop in the dialogs. A test should show each sheet from JSON arguments, check that its view inflates and the servers list parses, and check that dismissing through the click listener still works.